A few identifiers are misspelled: the login screen's method that switches between the login and register forms is called "toogle", and BaseFragment's startFragment parameter is called "addToBackState" when it means the fragment back stack. Spell them correctly so the code reads clearly and searches for the right words find them.

In ESQLogin, the click handler for tvLoginRegisterBottom calls a private method named toogleLoginRegister, which uses mLoginState to choose between the login and register forms. The name is a typo for "toggle". In BaseFragment, both startFragment overloads take a boolean called addToBackState; the two-argument one passes it to the three-argument one, which passes it on to parent().loadFragment. It clearly means "back stack", the Android term. Neither misspelling changes behaviour, but both make the code harder to search and read.

The fixes are renames only. The login method is private, so its declaration and the single call in the onClick switch are probably the only places to edit, though I'll still grep to confirm. The startFragment parameter name is not part of any signature, so callers stay as they are. Inside the two-argument overload I forward the renamed parameter into the three-argument overload. The risk is an incomplete rename, and the compiler will catch that. No new test is needed; the existing build and login screen behaviour should stay the same.